The series info screen keeps its stored app settings in a field called connectionHelper. That name hides what the object holds: login type, player type, favourites, history and episodes, along with the server credentials. The field should be renamed to settings everywhere it is used, so the code reads clearly. Behaviour must not change.

MobileSeriesInfoActivity keeps an AppSettings2 instance in a public field, connectionHelper. Other classes reach into that field. SeriesEpisodesParser uses it to save series favourites in one branch of its switch and series history in the default branch. SeriesInfoFetcher saves favourites through it, and SeriesInfoCallback builds the get_series_info URLs from its server URL, username and password. Only some of these uses are about connecting. The activity also reads the login type and player type from it and passes episodes through it. So the name misleads, and the plain name settings fits better.

I am renaming the field rather than adding a second accessor, because a public field with two names for one object would only add confusion. Since the field is public and read from other classes, every reference has to move at the same time or the build breaks. That covers the parser's two writes, the fetcher, both request URLs in the callback, the activity's own uses, and the comment in the see-all handler that names it. The rename is purely mechanical, so no test should see any difference. The checks I care about are a clean build and a search for leftover connectionHelper references that still needs a look across the whole project.